The Pangolin native feed express adapter crashes in two cases. The first is when the SDK's load callback delivers a null or empty ad list. The second is when the ad is destroyed between calling render() and the render callback arriving. Both cases should end gracefully, with no fill reported or nothing rendered, and not with a NullPointerException inside the app.

In the load callback, the code checks only whether list.get(0) is null before reporting NETWORK_NO_FILL. If the SDK passes a null list, that check throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I'll widen the guard to cover null and empty as well as a null first element, so all three go through the existing fail path with the no-fill error code. The rest of the batch handling stays as it is, and the first entry still decides the material type. A test should feed null, an empty list and a list whose first entry is null, and assert a no-fill failure each time.

rendAdView runs from the render callback and dereferences ttFeedAd immediately. Its own doc comment already admits that a destroy in between leaves the field null. The simplest fix is to return early when ttFeedAd is null and to update the comment to say that nothing is rendered. I'm not going to add a failure callback here, because the ad has already been destroyed. A test should destroy the ad before the render callback fires and check that nothing throws.